Robolectric tests that bring up the app's screens and device layer leave things behind for the next test. Screens keep running their timers and polls, singletons hold the previous test's Application, and HTTP calls may still be running. Each test should start as if in a fresh process so the device tests run reliably together.

Right now UdpDiscoveryTest has its own reflective helper, dropNetEntry, which clears NetEntry.SINGLE before and after each test. That covers only NetEntry. AppRun.freshProcess already clears the database helpers and NetEntry, but it is private. It also leaves alone IBeaconManager.instance, ClientManager.clientManager, OkHttpManager's okHttpClient with its in-flight calls, and any activities earlier tests opened, which probably keep polling. Any of these can carry the old Application or old work into the next test.

Rather than have each test class copy its own reflection, I'll make freshProcess public and put the whole reset there. It destroys every controller that AppRun.open recorded, swallowing RuntimeException for ones already gone. It clears the extra singletons. It cancels the OkHttp dispatcher's calls and waits up to 5000 ms for running calls to drain before nulling the client. UdpDiscoveryTest then calls AppRun.freshProcess in its @Before. The @After drop is no longer needed because the next test resets first. A test should confirm that discovery still finds BG001 when it runs after other device tests.